No test today shows that the claim camera screen can be left again. Once camera permission is granted and the guide is dismissed, tapping the close button should finish the screen. Without a check, a broken close button could leave a user stuck in the camera.

ClaimInputTest already drives the claim input flow through ScreenTour, but nothing opens ClaimCameraActivity and tries to leave it. I want a small test in the same style. It grants CAMERA on the shadow application, since the screen probably won't get past its permission path otherwise. Then it opens the activity with ScreenTour.open, taps the action button of includeCameraGuide to get the guide out of the way, taps closeButton, and asserts isFinishing. Asserting isFinishing is enough. Waiting for a following screen would tie the test to wherever the app happens to go after the camera closes.

The guide tap is done first because the guide probably overlays the camera view, so a close tap made while it shows may not prove the real close path. That ordering is my inference and still needs a check against the activity. Alongside this, the detail screen's contract binding now treats arrow3 as a LinearLayout and uses it as the tappable "received" action in ClaimJobsTest. That does not affect this test.